The login screen's three option buttons have no icons they can use: the screen content asks for a register icon, a secondary icon and a tertiary icon, but the theme provides nothing under those names, so the screen does not build. It needs these three icons available from the theme.

The icons file currently exposes composable extension getters on ShopAppIcons, such as leftIcon and themedTrailingIcon. Each one returns a painterResource for a drawable. LoginScreenContent refers to LoginIcons.register, LoginIcons.secondary and LoginIcons.tertiary, and it imports LoginIcons from app.shop.theme. So the call sites need a standalone object named LoginIcons, not more extensions on ShopAppIcons. Putting the icons on ShopAppIcons would mean changing the screen's calls, and I would rather leave the screen as it is.

Nothing in the code settles what these icons should look like. I give each one its own single-colour placeholder drawable, login_register_icon, login_secondary_icon and login_tertiary_icon, so they can be replaced separately later. Those three drawable resources must exist, or R.drawable will not resolve. The getters are @Composable, like the existing ones, because painterResource needs composition. A check should confirm that the login screen compiles and that each button draws its own distinct resource.